The category folder selection adapter no longer builds. The shared checkbox adapter base class, the folder data model and the audio folder fragment have been renamed elsewhere in the project. This adapter still overrides the old hook names, reads the folder name through the old accessor, and checks for the old fragment type. It should compile against the current types and behave exactly as before: folder titles, the hidden-folder dimming, checkbox state restored on recycled rows, and the audio-specific count text. Its sibling adapters are being brought in line at the same time.

Right now CategorySelectionAdapter extends CheckBoxAdapter<FolderInfo> and overrides four hooks: isSelected, getItemName, bindExtraInfo and applyIconDimming. It reads the folder's name with getFolderName and decides whether it is serving audio by testing the listener against AudioFolderFragment. The base class now declares these hooks as isChecked, getTitle, bindDetails and loadThumbnail. FolderInfo exposes the name through getName3, a name whose meaning is unclear but which is what I have to call. The audio fragment type is now FolderListFragment. With the old names the @Override annotations no longer match anything, so the file fails to compile, and the bind code also calls the old accessor and the old selection hook directly.

The fix is a straight rename. I considered keeping the old method names as extra non-override helpers that forward to the new ones. That would leave two names for the same thing and invite drift, and the other adapters are moving at the same time: ArchiveListAdapter to isChecked, getTitle, bindDetails and loadThumbnail, DocAdapter to isChecked, getTitle and loadThumbnail, and VideoGridAdapter to isChecked. Matching them keeps one vocabulary across the adapters. The method bodies stay as they are. loadThumbnail here still only sets the icon alpha to 0.5 or 1.0 based on hasHiddenPathSegment, even though the new name suggests more. I leave that behaviour alone rather than start loading images for folders. bindDetails stays empty, because category rows show no extra info.

Inside the bind method, the same renames apply wherever the old names are called. The title comes from getTitle(folderInfo). The hidden-segment test reads getName3(). The checkbox is restored with isChecked(folderInfo), still between detaching and reattaching the OnCheckedChangeListener, so a recycled row does not fire a spurious change. The audio flag becomes an instanceof check against FolderListFragment. I keep the local named isAudioFragment, since it still drives the audio-specific count text. It is worth checking that FolderListFragment is really the fragment that used to be AudioFolderFragment and is not a more general list that video or image folders also use. If it were more general, the audio branch could fire for the wrong listener. The video and image checks are not touched. The import list needs the same swap, from AudioFolderFragment to FolderListFragment.

The edge cases are the ones the current code already handles, and I keep them intact. The alpha is reset to 1.0 in the else branch because rows are recycled. The count text is left untouched for other listener types. isChecked matches first by equality and then by path, so a separate FolderInfo for the same folder still shows as checked.

A test should bind rows under each listener type and check several things: the title equals getName3() of the item, a folder with a hidden path segment gets alpha 0.5 and a plain one gets 1.0 after rebinding a recycled holder, and a distinct FolderInfo instance with the same path as a selected one binds as checked without changing the selection. With a FolderListFragment listener, the audio count string should be used.